Each senha panel fragment polls the server every 3 seconds. Today the poll loop finds the in-flight request through a shared mutable field instead of getting it straight from the call that started it. The request's lifetime should be tied directly to the loop that awaits it. That way the 3-second spacing and the rule against overlapping requests hold by construction, not by convention.

Right now `buscarSenha()` launches an IO coroutine on `lifecycleScope` and stores it in the `jobSenha` field. The polling loop in `jobLoop` calls `buscarSenha()`, then does `jobSenha?.join()`, then `delay(3000)`. This works only because the field is written before the join reads it. The field is a nullable `var` on the fragment, so the join depends on side-channel state. If anything else ever calls `buscarSenha()`, or the field is reassigned or cleared elsewhere, the loop could await the wrong job, or nothing. The existing comments promise that the delay counts from the reply and that requests don't overlap, and the field indirection makes that promise fragile.

I'll have `buscarSenha()` return the `Job` from `launch` and let the loop call `buscarSenha().join()`. Then `jobSenha` goes away. The launch scope and dispatcher stay as they are, and so does the try block in the body. `jobLoop` still owns cancellation of the loop. The same pattern repeats across all the panel fragments, so each one needs the same edit, and any other reader of `jobSenha` probably needs a check first. A test should pin down that the next request starts only after the previous one completes plus the delay, even when the response is slow.